Each screen in the app imports its own view-model factory from a different package (splash, handlers, od), and its view models are scattered across several packages too. Consolidate so every screen uses one shared factory and view-model package. That keeps the wiring consistent and avoids maintaining near-duplicate classes.

SplashActivity currently imports ViewModelFactory from the splash package and gets its view model as a SplashViewModel by casting the result of viewModelLazy.getValue() in getViewModel(). Other screens follow the same pattern with their own copies. PhrasesActivity and MainActivity take the factory from handlers, another screen takes it from od, and the TranslatorViewModel imports come from viewmodel, viewmodels and qd. The duplication is the problem. Fixing it means pointing every screen at app.ads2.ViewModelFactory and at the app.viewmodel package, rather than keeping a per-screen factory and patching each one separately.

For this activity that means importing app.ads2.ViewModelFactory and changing getViewModel() to return and cast to app.viewmodel.AdViewModel. The shared factory must actually create AdViewModel for this activity, because otherwise the cast fails at runtime. The factory's creation mapping and the way viewModelLazy is built both still need a look. Any call site that relies on SplashViewModel-specific members must still compile against AdViewModel. A test should launch the splash screen and confirm getViewModel() returns an AdViewModel without a ClassCastException.